The badge-label helper inside `BadgePresenter` is awkward to reach, especially from Java. Because `BadgeTextHelper` sits inside the presenter's companion object, Java code has to go through the companion and the object's singleton instance just to set a badge label. We want `BadgePresenter.BadgeTextHelper.setBadgeLabel(data, badgeView)` to be callable directly as a static method from both Java and Kotlin. Badge behaviour for channels, search hits and other content types must not change. This is purely about making the helper easy to call.

Today `BadgeTextHelper` is an object declared inside `BadgePresenter`'s companion object, and `setBadgeLabel` is a plain member of that object. From Java that means a chain like `BadgePresenter.Companion.BadgeTextHelper.INSTANCE.setBadgeLabel(...)`. The companion holds nothing else in this part of the file, so the extra level only makes the path longer. The function itself returns early for null data. For `CHANNEL` it would build a "CH " label from `channelInfo`, falling back to `tile`, but the `showLabel` check always returns first, since `!showLabel.equals(null)` is always true. For every other type it would use the asset type, with a "_SEARCH_HIT" suffix for `SHARED_REF_SEARCH_HIT`.

I'll move `BadgeTextHelper` out of the companion so it becomes a direct nested object of `BadgePresenter`, and mark `setBadgeLabel` with `@JvmStatic`. That gives Java a real static method on `BadgePresenter.BadgeTextHelper`. Kotlin callers keep writing `BadgePresenter.BadgeTextHelper.setBadgeLabel(...)`.

I considered two other approaches. One keeps the nesting and only adds `@JvmStatic`, but Java would still have to name the companion. The other turns the helper into a top-level function, which would change its name and location for every caller. Dropping the companion is the smallest change that gives the clean path.

The body of `setBadgeLabel` moves as-is and only its indentation changes. The early return for null, the `StringKeyLogger.checkStringKey` call, the channel-number fallback and the search-hit suffix all stay exactly as they are, so badge output should not differ.

I still need to check every call site. Any Kotlin code that spells out `BadgePresenter.Companion.BadgeTextHelper`, and any Java that goes through `Companion` and `INSTANCE`, will stop compiling and has to move to the new path. Kotlin code that resolved the helper through the outer class name is probably fine, but I'll confirm that.

For tests, I want a Java-side call to `BadgePresenter.BadgeTextHelper.setBadgeLabel` to compile with no `INSTANCE`. I also want to pin down that passing null data leaves the badge view untouched, since the behaviour should be identical after the move.